The market feed parsing in ExchangeStateBean uses a local array named SigleMktFeed. The name is misspelled and starts with a capital letter, which breaks the usual Java convention for local variables. That makes the parsing block harder to read, and anyone searching for the word "single" will not find it. Please give the variable a correctly spelled, lower-camel-case name. The parsing behaviour has to stay exactly as it is. This is a readability cleanup only, with no functional change.

The present code checks that feedReceived is not empty and splits it on semicolons with a limit of -1, so trailing empty fields are kept. It then fills the `er` object from positions 0 through 10. Position 0 is the market name, positions 1 to 6 are parsed as doubles, and positions 7 to 10 are parsed as integers. A twelfth field, parsed as a double for setVal, is read only when the array has more than 11 elements. All of this sits inside a try block that catches Exception. The only problem is the array's name, SigleMktFeed: it has a typo, and its capital initial makes it look like a type.

I am renaming it to singleMktFeed. Because it is a local variable, every use is inside this method, so a rename within this block covers all references. No other part of the project depends on the name. Going further and renaming MktFeed to a spelled-out word would mean a bigger change than the complaint calls for. I am leaving the split regex, the indices, the length guard and the parse calls exactly as they are, so behaviour does not change. That includes how short or malformed feeds end up in the catch block.

A test should feed one semicolon-delimited string with eleven fields and another with twelve. It should confirm that every setter receives the same values as before, and that setVal is only set when the extra field is present.